The XML binding annotations are spelled several different ways across our model classes. Some classes rely on the implicit value member, some use uri and prefix, one uses single-letter members, and some use attr, so there is no single way to declare a namespace or bind a setter. The annotations now settle on named members: namespaces for the list, uri and prefix for each namespace, and paths for each binding. Wiki still uses the old implicit-value form. It needs to compile against the named members and keep parsing feed entries exactly as it does now.

Wiki declares three namespaces at class level: Atom as the unprefixed default, td for urn:ibm.com/td and snx for the IBM social namespace. It passes them positionally to XmlNamespaces. The Atom entry is a bare string, and the prefixed entries write the URI as value. Every XmlBind on the setters is positional: td:modifier on the overridden setAuthor, td:label, summary, the category tag label path, td:libraryCommunity, snx:communityUuid, the three boolean attributes @mywiki, @public and @entry, and td:permissions. All of these depend on value() being the member name on each annotation type.

The annotation definitions now use explicit names instead of value, so the implicit form no longer compiles. I could keep a value member as an alias, but then the spread of spellings stays, and that spread is the problem. Sibling classes are being moved the same way, for example Comment, Attachment, WikiMember, FolderRole, DocField and DocLibraryComment. So in Wiki I wrap the namespace array in namespaces, write uri for every namespace, keep prefix as it is, and write every binding as paths with the same string it has today.

The main thing to check is whether any path string needs to change. The attr-style bindings in other classes get an @ when they move into paths. DocLibraryComment's td:documentUuid, for instance, becomes @td:documentUuid. Wiki never used attr. Its attribute bindings already carry their @ and its element bindings are plain names. So every string carries over as it is, including the predicate path category[@scheme='']/@label. The Atom namespace is written with uri and no prefix, and it still has to resolve as the default namespace. That depends on how the annotation treats a missing prefix, and it probably defaults to empty, but I should confirm that in the annotation type. The setters' bodies stay the same: the converter lookups through getFields() rows 14, 15 and 16 for the booleans and row 17 for permissions.

Beyond Wiki, the annotation types themselves and whatever reflects over them have to read namespaces, uri, prefix and paths. Any other model class that still uses the positional form, a/b, value or attr will fail to compile until it is converted too. I'll let the compiler find those rather than guess.

A test should parse a representative wiki feed entry and check every bound field. The author comes from td:modifier. Label, summary, tags from the empty-scheme category, community and communityUuid should all match. The mywiki, public and entry attributes should come through as the Booleans the converters produce, and permissions should arrive as text. One entry that uses both td and snx checks that all three namespace declarations still resolve. The unprefixed summary and category paths check that Atom is still the default namespace.